Barcode scans that arrive from the scanner in one read of eight or more bytes are never forwarded to connected clients. They just keep accumulating. Long codes such as "P1001ABCDEFGH" must reach clients, and the test should prove it alongside short codes.

The reader in Application sends the collected buffer only when a read returns fewer than NUM_DATA_BITS bytes. Its own comment says reads of 8 or more bytes keep accumulating. So a long scan delivered in one chunk sits in the StringBuffer until some later short read flushes it, possibly glued to the next scan. I am also ending a scan on the scanner's closing '\r'. Lowering the threshold would only move the problem to a different length, so I rule that out. The baud probe is changing in the same pass: instead of running off the end of BaudRate.values(), it wraps back to the start. This test does not cover that.

The current test writes one short code and checks a single line. I want it to send a short scan and then a thirteen-character one, each through its own write to the stub's scan.fifo, and to read both from the same socket. That means one BufferedReader created up front. A fresh reader per scan could swallow buffered bytes belonging to the next line. The long scan checks that a complete scan is delivered whole without waiting for a later short read.